The singleton behind the SDK's own consent and privacy dialogs has a numbered name that says nothing about its job, and it sits beside similarly numbered consent types. That makes the MAX consent flow hard to read and easy to confuse with the per-tool consent interface. I want the class to have a name that says it owns the dialogs and their showing state, with every caller updated. Consent behaviour must stay exactly as it is: the same dialogs, the same conditions and the same dismissal handling.

MaxConsentManager implements ConsentManager2 and handles everything dialog-related through ConsentManager3.getInstance. It reads isDialogShowing to decide whether to show anything and calls setConsentRequired(forceToShow). When forceToShow is set, it opens showConsentDialog. Otherwise it opens showPrivacyDialog, but only while isCustomConsentUnset is true. setUserConsent clears isDialogShowing through the same singleton. The code itself works. The problem is the name: ConsentManager3 next to ConsentManager2 suggests a third tool implementation, when it is really the dialog and preference holder that the tool implementations lean on.

I'm renaming the class to ConsentDialogManager rather than folding its state into MaxConsentManager. ConsentPrivacyDialog also reaches it through getInstance(context), calling onDialogDismissed and getPreferences, and the new ConsentDialog needs the same instance to store pref_custom_consent_string and to dismiss. That makes a shared singleton the right shape, and moving the state into one tool would cut the dialogs off from it. The rename should be purely mechanical. Every call keeps the same method names and the same arguments (activity or appContext), and the notifyDialogDismissed and notifyDialogDismissedForced callbacks stay as they are.

Besides this file, ConsentPrivacyDialog has to switch over, and any other references to the old name probably need a search across the project, including other ConsentManager2 implementations such as the UMP one. A test should pin down several things. A forced call shows the consent dialog and returns true. A non-forced call shows the privacy dialog only when custom consent is unset and returns false otherwise. Nothing shows while a dialog is already showing. setUserConsent resets isDialogShowing to false when appContext is present and does nothing when it is null.